Sync and registration failure handlers across the app compare the reason code against a bare 401 literal to decide whether to leave an error to the token refresh flow. The meaning is repeated and unnamed in many places. The goal is one shared, named value for "invalid token", so every handler checks the same thing and reads clearly.

In HouseholdSurveySync, onHouseholdSaveFail reads exception.reasonCode. If it is null or anything other than 401, it broadcasts ACTION_CMED_AGENT_SYNC_INCOMPLETE and reports ADDED_TO_REMOTE_FAILED for household_survey_table. A 401 is skipped because the token refresh path handles it. The same literal 401 appears in the member, PII, SC, follow-up, user and customer sync code, in view models, and in repository and async response checks against response.code(). Nothing ties these together, so a typo or a later change in one place would quietly break the token-refresh split.

I plan to reference a ReasonCode.INVALID_TOKEN constant from the utils package in every spot, rather than adding a helper like isTokenError. That keeps each call site's existing logic and null handling as it is: a null reason code still counts as an ordinary failure here. Its type has to compare cleanly with both the nullable reasonCode and the Int from response.code(), so it should probably be an Int const val equal to 401. A test should check that a 401 suppresses the broadcast and the callback, while null and other codes still trigger both.